The SDK's callback-bridge classes, such as the compliance info and download controller, pack requests and unpack replies through helpers reached by a long, unclear camera package path. That coupling is confusing and fragile. These calls should go through a clearly named helper in the project's own common package.

Right now AppComplianceInfo builds a SparseArray. It fills it through androidx.camera.camera2.internal.compat.u_2.i with the request code -99999986, the keys -99999987 and -99999985, and SparseArray.class. It then passes the array to callback.apply once. If the result is a SparseArray, it converts it with u_2.h and caches the result in values. SdkDownloadController uses the same i call with codes 222101 and 222102 and Void.class. Nothing about these helpers belongs to a camera package, and the short names hide what they do. I'm adding SdkValues to the common package, next to SdkDefaults, with putRequest and asValueSet. Call sites then say what they mean and stop depending on that package.

Behaviour must not change. The arguments, the single callback invocation and the instanceof check stay as they are. If the reply is not a SparseArray, values stays unset. Other bridge classes probably call u_2 too and need the same switch. A test should confirm that putRequest writes the same entries as before and that asValueSet gives the same values as h.